The offline audio player test carries its own private copy of the recursive view-search helper that walks a view tree for the first view of a given type. The player module test already has an identical private helper. This duplication should go, so the two tests share one implementation and a later fix to the search logic only has to happen once.

PlayerOfflineAudioTest has a private static generic find(View, Class<T>). It returns the view if it is an instance of the type. Otherwise, when the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. The test uses it to locate the AliJalnorioVideoView among the window root views after idling the host. PlayerModuleTest has the same private helper. Both need it only because they dig through the live window hierarchy.

Moving the helper into a separate test-utility class is one option. The simpler route is to drop the private modifier on PlayerModuleTest.find so it becomes package-private. Then PlayerOfflineAudioTest can delete its copy and call PlayerModuleTest.find, which probably only works if both tests sit in the same package. That needs a quick check. Deleting the copy also leaves android.view.ViewGroup unused in this file, so that import goes too. The first-match traversal order and the null-on-miss behaviour stay identical, so assertNotNull(player) and the reflective read of currentUrl keep working unchanged. The existing offline download test already pins this down. No new test is needed, only that both suites still compile and pass.